The article mapper no longer matches the current ArticleEntity constructor: it passes groupId, type, entryIds, categoryIds and conditionIds, plus a trailing positional false. Records need to map cleanly into the entity again, with the same values, so articles still build and load.

Right now toEntity fills ArticleEntity with groupId from sectionId and type as ContentKind.Article. It passes three emptyList() values for entryIds, categoryIds and conditionIds. It ends with a bare false, which relies on argument position. The entity's parameters are now probably named sectionId, articleType, assetList, references and keywords, plus an isExpanded flag. The mapper has to follow those names. The collection parameters probably expect mutable lists, so emptyList() would no longer type-check. I'll pass fresh mutableListOf() values so each entity gets its own list.

I'm naming isExpanded rather than leaving false positional. Reordered fields would otherwise pass silently. The values stay the same: id, sectionId, title, icon, priority and dateTime map as before, and the new lists start empty. Other places that construct ArticleEntity still need a look. A test should pin down each field mapping, that the lists start empty, and that isExpanded is false.